The copy progress handler is out of step with the progress view and list controller it uses. It calls field accessors such as getPathText and getPercentText, and the list controller's refresh method, which those classes no longer provide under those names, so this handler needs bringing in line. Copy progress should keep showing the destination path, file name, byte counts and percentage, and the file list should reload once the copy finishes.

CopyProgressHandler handles three messages. On 0 it fills owner.unZipingView with the target path, the file name, a cleared detail field, the progress bar values, a "transferred/total" size string and a percentage. On 1 it dismisses the owner. On 2 it refreshes the explorer's list controller. The view's accessors are now getTo, getFileName, getFileNumber, getFileSize and getProgressSingle, and the list controller's reload call is reloadWithProgress. The extract progress handler ProgressHandler is moving to the same names, so I keep the pattern matched with it. I only rename the calls. The values passed in stay the same, and so does the size and percent formatting.

The division by total in the percent calculation has no guard for a zero total. Leaving that alone keeps this change a plain rename. I should still check that unZipingView's type really exposes exactly these getters, because one sibling view uses getFilename/getFilenameSize instead. A test should post message 0 and check that each field gets the expected text. It should then post message 2 and check that reloadWithProgress is called.